The equals methods in TabInfo and the other model classes call null-safe equality through an unclear helper, Objects2, which exposes both areEqual and equal. The wanted outcome is that every equals method uses the standard Kotlin runtime equality helper consistently, so the comparisons are uniform and readable.

Today TabInfo.equals compares tabId with != and then compares url and title with Objects2.areEqual. Across the package the same job is done by two differently named methods, Objects2.areEqual and Objects2.equal. Both serve as null-tolerant object equality, but the helper's name says nothing about where it comes from, and the split naming is confusing. The classes are Kotlin data-style and @Serializable types that already depend on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. Picking one of the two Objects2 spellings would still leave an unclear local type.

In TabInfo I import Intrinsics and swap the two calls. The tabId check and the instanceof guard stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches what these call sites need. The same swap goes into every other class that uses Objects2. Whether Objects2 then has no callers left still needs a look before deciding if it can go. A test should pin down that equal url and title values compare equal, that null-versus-null compares equal, and that a null field against a non-null one compares unequal.